The binding classes, ToolbarBinding3 among them, look up their child view IDs through R.ViewIds. The rest of the Android toolchain uses the standard R.id class for view IDs. I want every binding to reference view IDs through R.id, so that they resolve against the usual generated resource class and the code reads as standard Android binding code.

Right now ToolbarBinding3's bind walks a labeled missingId block. For each required view (back, more_option, title) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported. Only the nested class name R.ViewIds is nonstandard, and view IDs normally live in R.id. I am swapping each reference for R.id.back, R.id.more_option and R.id.title and leaving the control flow, the types and the null checks exactly as they are.

This is not a one-file fix. The same R.ViewIds pattern appears in the other bindings: the static SparseIntArray slot maps in the data-binding classes, and the getResourceName call in MoreOptionBinding's error path. All of them have to move together, or some bindings won't compile. I'm keeping the resource names identical, because a name mismatch under R.id would also fail to compile. After that, I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the "Missing required view with ID" message with the correct resource name.